In the query action dispatcher, the delete-by-value cases for song history and search history cast `value` to String even though it probably already has that type. The noise suggests a conversion happens when none does, so the calls should read plainly with no change in behaviour.

The switch on `index` sends case 0 to `HistoryDao_Impl.deleteSongByValueBody` and case 1 to `SearchHistoryDao_Impl.deleteStringByValueBody`. Each call passes `value` with a String cast and `argument` with a SQLiteConnection cast. `value` is probably a field already declared as String, so its cast does nothing at compile time or at run time. I should confirm that declaration before dropping it, because dropping it only compiles if the type already fits each method's parameter. `argument` is different: it probably arrives untyped through the Function1 entry point, so that cast is needed and stays. Case 2 and the error handling in the surrounding try stay as they are.

The same redundant-cast cleanup is being applied to fields in the consent callback, the discovery callback and the search text watcher, so this file follows that pattern. Nothing about behaviour should change. A test only needs to pin down that cases 0 and 1 still delete the matching row for a given value over the supplied connection.